At startup the application sets up OneSignal push notifications through calls whose names (h0, E0, H0, N0) say nothing about what they do. That makes the setup hard to read, review or keep working across SDK updates. The calls should read as the SDK's documented API, with unchanged behaviour.

Right now the startup block in RelaxApplication calls OneSignal.h0(this), then E0 with the onesignal_app_id string, then H0 with a PushNotificationReceiver wrapping the notifications logger, then N0(true). The comment is the only hint about what H0 is for. From the arguments, these are probably initialisation with the context, setting the app id, registering the notification-opened handler, and turning on unsubscribing when notifications are disabled. So I map each call to initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. I keep the same order, because the context has to be set up before the app id and handler are applied.

I still need to check that PushNotificationReceiver implements the interface that setNotificationOpenedHandler expects, and that the OneSignal dependency exposes these names. The DI module is being reworked at the same time, and its imports now include RelaxApplication, so it needs a check that it still builds. A test should confirm the app builds and starts. It should also confirm that opening a push notification still reaches notificationsLogger through the receiver.